The trip sheet's stop-vote entry, the payment data screen, the coupon wallet and the coupon selection screen are moving off the shared base fragment onto their Hilt-style bases. Those bases inject through the fragment component and expect it to implement each feature's injector or entry-point interface. Today the component only fills these fragments through its type-switch on the old base. Once the fragments switch bases, that path no longer reaches them and their fields stay unset. Each of these screens should come up with its navigator, analytics, keyboard helper and idling resource injected as before.

Right now FragmentComponentImpl fills these four fragments inside a large `when (fragment)` type-switch. QuaveLorEntryPointFragment gets `navigationActions` from `activityComponent.tripNavigator.negativeQuaveLorCallback`. PaymentDataFragment gets an `analyticsHelper`. VallaVanFragment and CouponSelectionFragment each get an `analyticsHelper`, a `FocusRequester` as `softInputUtil`, and a `SwitchableIdlingResource` named after the fragment's class. That switch only serves fragments that extend the old `BaseFragment`. VallaVanFragment now extends `VallaVanComponentFragment`, QuaveLorEntryPointFragment extends `BaseQuaveLorFragment`, and payment data sits on `HiltPaymentDataFragment`, so those branches would never match again.

The Hilt-style bases inject from `onAttach`. They probably get the component from the generated holder and cast it to a feature-specific interface. So the component has to implement each of them: `NegativeQuaveLorInjector` and `QuaveLorComponent` for the vote flow, `TripTippingInjector` for the tipping prompt, `PaymentDataInjector`, `VallaVanInjector`, and `CouponSelectionEntryPoint`. I add these to the supertype list next to the trip injectors. If one is missing, I expect the cast in the base to fail when the fragment attaches, not at build time. That is the main thing to get right.

For the members, I move each branch's assignments into a typed override: `inject(QuaveLorEntryPointFragment)`, `injectPaymentDataFragment(PaymentDataFragment)`, `inject(VallaVanFragment)` and `inject(CouponSelectionFragment)`. The values stay the same: the trip navigator's negative callback, `singletonComponent.analyticsProvider.get()`, a fresh `FocusRequester`, and an idling resource keyed by `javaClass.name`. The negative vote and the tipping prompt have nothing to inject. I expect the inject() already declared above to satisfy their interfaces, but the exact signatures still need a look. I keep the "P13/P14/P15" notes on the new overrides so the grouping by migration phase stays readable.

I could leave the old branches in the `when` as a fallback. I'd rather delete them. They are unreachable once the bases change, and keeping two copies of the same wiring invites drift: someone edits one and not the other. There is also no risk of the two paths both running on one instance. The fragments no longer extend `BaseFragment`, and the Hilt base already guards its own double injection with the `injected` flag when both `onAttach` overloads fire.

Other things have to move with this. QuaveLorEntryPointFragment is `internal`. A public override in the component names it in its signature, so it has to become public. Its layout was passed to `BaseFragment`'s constructor, but `BaseQuaveLorFragment()` takes none, so I need to check that the layout still reaches the view. `HiltPaymentDataFragment` should use the standard Dagger helpers: `DefaultViewModelFactories`, `Preconditions.checkState`, and `FragmentComponentManager.createContextWrapper`. That way it behaves like the other generated bases. The injector interfaces themselves, and the bases for coupon selection, live elsewhere and must declare exactly the method names I override here.

A test should pin down four things. The fragment component is an instance of each new interface. Attaching each of the four fragments leaves every field set: the navigation callback equals the trip navigator's negative callback, and the idling resource carries the fragment's class name. Injection runs once per attach. A second attach to a different activity still fails the existing precondition check rather than silently reusing the old wrapper.